The profile dialogs in the sign-up flow, the date picker and the gender selection in ProfileDialogListener, build their bottom sheet through an unclear type, Z8.i_2. Readers can't tell what it is. Other screens are moving to the named Material bottom-sheet dialog. This listener should do the same, so the code reads clearly and matches the rest of the app.

ProfileDialogListener imports Z8.i_2. It builds one instance for the date-confirmation sheet, which inflates R.layout.date_picker, and another for the gender sheet, which inflates R.layout.gender_selection. Both pass fragment.requireActivity(), then call setContentView and findViewById. In other places i_2 is cast to, and used as, Material's BottomSheetDialog. For example, DispatchLambda reads the sheet behavior through it. So I'll import com.google.android.material.bottomsheet.BottomSheetDialog and construct that directly at both sites.

I'm not keeping a local alias or wrapper around i_2, because that would keep the unclear name alive. The constructor takes the same activity argument and the calls stay the same, so behavior shouldn't change. GenderConfirmClickListener, SignInActivity, DispatchLambda and ClickDispatcher get the same swap, since they store or cast this dialog type. Any other holders of i_2 still need a look. A test should open each sheet and check that the date picker's btnDone and txtTitle, and the gender sheet's btnDone and rgGender, are found.